Every time we request audio focus during playback, a brand-new focus listener is created, even on each retry. The system treats each one as a separate requester, so focus can pile up and cannot be cleanly released. Requests should reuse one consistent identity.

Right now the request loop in NomalLinkFragment passes a fresh anonymous OnAudioFocusChangeListener straight into am.requestAudioFocus. Because the anonymous class sits inside the while condition, every retry builds another instance. AudioManager identifies focus owners by listener, so each call probably adds another entry to the focus stack. Nothing keeps a reference to any of them, so there is no object we could later hand to abandonAudioFocus. The same pattern appears in both CommonWebView classes, so I am fixing all three the same way.

I will keep a single listener as a member and create it lazily with a null check before the loop. The loop then reuses that instance, so retries and later calls present the same owner. The member still has to be declared in each class. Whether anything actually abandons focus with it needs a separate look. A test should confirm that repeated requests and retries all pass the identical listener object.